The increment methods on the engineering item interface are documented backwards: the comment says this item's quantity goes onto the argument, but the consolidation code adds the argument's quantity onto the receiver. The parameter name is also unclear and misspelled. The contract should read correctly without changing behaviour.

The comment on incrementQuantity says "this item's quantity" is added onto a "target item", and all four increment methods name their argument targetEngineerringObj. But the consolidation classes call these methods on the row they already hold, passing the newly read row, for example tpt.incrementQuantityWithOtherAttributes(context, currentRow). So the receiver is the row being kept, and the argument is only read. Someone trusting the doc would get the direction wrong. I am renaming the parameter to currentRow, which matches what callers pass, and rewriting the comment to say the given row's quantity is added onto this item.

This is purely a rename and comment fix. Parameter names do not affect Java overriding or call sites, so behaviour stays the same. For consistency I am also renaming the opaque names in the callers: tpt becomes existingRow, inputRow becomes previousRow, minusonechild becomes closedItem, and jsonImportRowItem becomes jsonRowItem. The increment implementations in EngineeringItem still need a look, so their parameter names and any comments match the receiver-accumulates direction. No new test logic is needed. An existing consolidation test should still show duplicates summed into the first occurrence.